The sensor data access classes in the sensor db package still depend on the old project model types: entity classes such as WheelSensorEntity and the Identifiable interface from com.dradara.project.model. The rest of the sensor code already works with the sensor-package types, WheelSensor and ProjectItem. Callers that hold a sensor-package object cannot hand it to the wheel DAO's insert or load methods without converting it first. The wheel sensor DAO should accept the sensor-package wheel sensor type directly, so the package depends only on its own model. Behaviour must not change.

Right now WheelSensorDao takes a WheelSensorEntity in both insertAtoms and the private loadAtoms. It gets the sensor id by casting to Identifiable and calling getId. insertAtoms reads that id once, before insertBatch, so every row in the batch carries it. loadAtoms puts it into a WHERE clause on WheelSensorModel.sensorIdKey, together with zoom, ORDER BY timeRaw and LIMIT first, limit. The sibling WheelSensorDataDb already takes WheelSensor and casts to ProjectItem. So the dependency on the project-model types is the odd one out, and the cadence, distance and speed DAOs carry the same dependency.

I'll switch the parameter types to WheelSensor and the cast to ProjectItem, matching WheelSensorDataDb. The other option is an adapter that turns a WheelSensor into a WheelSensorEntity at the call sites. That would keep the old package alive for nothing. I'm keeping the cast rather than requiring WheelSensor to extend ProjectItem in its signature, because that is how the neighbouring class does it and it keeps the change small. One edge case: if a WheelSensor instance does not implement ProjectItem, the cast throws ClassCastException, just as it does with Identifiable today. I need to check that every concrete wheel sensor implements it. The SQL text, the batch semantics and the null or empty array handling stay as they are.

Callers of insertAtoms need to pass the new type, and the public loaders that call loadAtoms need their signatures updated too. The cadence, distance and speed DAOs get the same treatment. A test should insert a batch for one sensor id and then check that a paged load at a given zoom returns exactly those rows, in timeRaw order, with the same sensor id on each.